The lesson tests each carry their own small helpers for walking a view tree and for reading which drawable resource a view's background was made from. CAdditionLessonTest borrows `find` and `withBackground` from CShapesIntersectionLessonTest. CMathSchoolTest has its own predicate-based copies, and CSplashScreenTest, CShapesSimilatyLessonTest and CMixCountLessonTest each read the background resource id in their own way. These copies differ in signature and behaviour, and tests depend on one another's internals. The goal is one shared way to search a view hierarchy and match backgrounds, used by every lesson test, with no change to what the tests check.

CAdditionLessonTest statically imports `find(ViewGroup, Class<T>)` and `withBackground(View, int)` from CShapesIntersectionLessonTest. The first returns a typed child found by class and only looks at descendants, never the group itself. The second checks the view and then recurses, matching the Robolectric shadow's `getCreatedFromResId`. CMathSchoolTest already has a more general pair: a `find(View, Predicate<View>)` that tests the root first and then recurses, and a `withBackground(int)` that returns a predicate. I'm making that pair the shared form on AppHost, together with a public `background(View)`, because a single predicate-based search covers both the class lookup and the background lookup. AppHost is already the helper every test uses for `run` and `stars`.

In this file, `answer` becomes `find(layout(), withBackground(R.drawable.add_question))`. The grid lookup becomes `(GridView) find(layout(), GridView.class::isInstance)`, which needs a cast now that the generic return type is gone. The two `assertNotNull` checks for `v_animation` and `x_animation` change the same way. The `tap` import from CShapesIntersectionLessonTest stays because it isn't moving. One subtle difference is that the new `find` also tests the root view. For `layout()` that should be harmless, since the root probably has neither a GridView type nor those backgrounds, but it is worth a glance. The shared predicate also null-checks the background before calling the shadow, just as the old `withBackground` did.

Other files need the same treatment. CShapesIntersectionLessonTest drops its helpers and its `grid()` uses AppHost. CMathSchoolTest and CSplashScreenTest drop their copies. CShapesSimilatyLessonTest and CMixCountLessonTest call `AppHost.background`. No new test is needed: the existing addition, intersection and menu tests should pass unchanged, which confirms the lookups still find the same views.